Several paginated list screens (office notices, medical news, help, gift exchange and others) each declare a Handler and an onDestroy that clears its callbacks, yet nothing ever posts to that Handler. This dead code adds noise and misleads readers, so it should go, with behaviour unchanged.

In OfficeNoticeActivity the field mHandler is created with new Handler() and the only other use is in onDestroy, which calls mHandler.removeCallbacksAndMessages(null) and then super.onDestroy(). Nothing in the file appears to post runnables or messages to it, so the cleanup clears an empty queue. It looks like leftover scaffolding, probably from delayed refresh handling that no longer exists. The same pattern repeats in the other list activities. One option is to keep the Handler and make it live up to its purpose. Since nothing schedules work on it, I would rather remove the field, the android.os.Handler import and the onDestroy override completely. Without the override, the inherited onDestroy from BaseLingActivity runs directly.

Before deleting, I search each class for postDelayed, post or sendMessage on mHandler so I don't drop real cleanup. The other affected activities get the same edit. No new behaviour needs a test. A build should confirm there are no dangling references, and a quick pass of refresh and paging on these screens should show nothing changed.